On the remote-control screen, the playback position and total length sit in two fields named touchStartX and touchStartY. The names read like touch coordinates, so anyone working on the seek bar, the time labels or the progress polling has to trace the code to learn what they hold. The fields should be named for what they store, with playback behaviour left exactly as it is.

ControlYaokong declares `float touchStartX, touchStartY`, and they never hold touch data. The broadcast receiver's case 107 fills them from the "progress" and "duration" extras. It then shows both as times and sets the seek bar to 1000 × progress / duration. ProgressHandler puts the polled progress into touchStartX and compares it with lastTouchTime. ProgressSeekBarListener multiplies by touchStartY to map the 0..1000 bar value back to seconds. One line of a comment in ProgressHandler exists only to explain which field is which. The misleading names are the whole problem. I'll rename the fields to `progress` and `duration` in ControlYaokong and update every reader and writer in the same pass. Keeping the old names and adding comments at each use would spread the confusion further.

This is a pure rename, so all arithmetic and casts stay as they are. That includes the division when duration is 0, which the receiver's comment says the int cast turns into Integer.MAX_VALUE or 0. With the new names, the explanatory line in ProgressHandler can go, and the rest of that comment stays. Other classes probably don't touch these package-private fields, but I still need to search the project for any remaining touchStartX or touchStartY before building. A test should check that 45 of 180 still puts the bar at 250 and that releasing the bar at 250 with a duration of 120 still seeks to 30.